Opening a stage can go wrong in several ways. If the stage list is empty, the screen tries to return but then carries on building the board. If a stage's CSV file cannot be read, the player is left on a half-built screen, and the file is never closed. The progress label always reads "/30", whatever the real number of stages is. A failed load should leave the game cleanly, and the counter should match the actual stage list.

When `stageList` is empty, the stage-setup code calls the screen's own `back()` and then falls through to `setGameLayers(stageItem)`. So it goes back and still tries to build layers for the stage. The screen's `back()` probably resets layers that do not exist yet at this point. I will call `GameActivity.getInstance().back()` instead and return at once, so nothing further runs.

In `setGameLayers`, the `CsvReader` is a local inside the try, so it cannot be closed from outside it. Any exception is only printed, and the player ends up on whatever part of the screen got built. I will declare the reader before the try and close it in a finally block, with a null check, because it stays null if opening the `FileInputStream` throws. In the catch block I will stop the `BbDirector` and send the activity back, so a broken board never stays on screen. I still need to check that `BbDirector.stop()` is safe to call when the director was never started for this stage.

The progress label builds its text as `now + "/30"`. Any stage list that is not exactly thirty long shows the wrong total. `stageList.size()` is already the value that `nowIndex` indexes into, so it gives the right total.

A test should cover three cases. First, an empty stage list calls the activity's back once and builds no layers. Second, a missing or corrupt CSV closes the reader, stops the director and returns. Third, the label text matches the real list size.